The wireless service client has no check that a request actually reaches an endpoint and that the reply parses back into objects. A local round-trip check is wanted, and the shared async stub base should be tidied so the client code reads cleanly.

In the async call path of `AdbStub`, the outgoing `MessageContext` is fetched from the `OperationClient` and handed straight to the `Reply` constructor together with the parser and both consumers. It is declared `final`, but nothing captures it: it is not used in a lambda or anonymous class. So the modifier adds nothing, and I drop it. Separately, the `OutInAxisOperation` import sits before `AxisService`, which breaks alphabetical order, so I move it below. Neither edit changes behaviour. `prepare`, `setCallback` and `execute(false)` stay exactly as they are.

The real need is coverage. A test should start a small HTTP server on 127.0.0.1 that reads the SOAP request and answers `queryAcBasicInfoByCondition` with items built from the `acIp` in the request. It should check three things: the request names the operation, it carries the size of 20, and the reply yields two items whose id and label come through correctly. An item with a missing label is worth including as an edge case.